When a player with the cursed fists advancement faces south, the two fist particles appear behind them instead of in front. Facing north they sit correctly ahead of the hands, so the effect looks wrong depending on which way the player turns. The south-facing fists should mirror the north ones and show in front of the player, 1 block up and either side of centre. The same mistake appears in the Sukuna and Hakari fist effects, and all three should behave the same way.

In MahitoFistsProcedure, once the advancement check passes, the code branches on the horizontal facing from m_6350_(). It spawns two CURSED_POWER_MAHITO particles at x + 0.35 and x − 0.35, y + 1. The NORTH and SOUTH branches both use z − 0.2. The comment even says they "use the same offsets", as if that were intended. Facing north, the player looks toward negative z, so z − 0.2 is in front of them. Facing south, the player looks toward positive z, so the same offset probably puts the fists 0.2 behind them. The cause is the copied z offset, not the x or y values.

The fix is to flip the sign of the z offset in the SOUTH branch to z + 0.2. The x offsets, the height, the zero count and the speed of 1 stay the same. I am not restructuring the branches into a single offset taken from the facing vector. The three procedures share this per-direction layout, and a sign fix keeps the change small and easy to check against NORTH. The comment above the branches also needs updating, because it currently states that NORTH and SOUTH share offsets.

SukunaFistsProcedure and HakariWhenHitProcedure have the same SOUTH mistake with their own particle types, so they get the same change. The WEST and EAST branches use z ± 0.5 and deserve a separate look, but that is outside this fix. A test should pin down where the particles go when the source faces south: x ± 0.35, y + 1 and z + 0.2. It should also confirm that NORTH is still at z − 0.2, and that any other facing value spawns nothing.